On the routine inspection pre-screen, once a road is fully inspected, a test should confirm the road-length km spinner offers nothing for that road. Switching to the package's other open road and back must keep this right. Otherwise, completed roads could appear selectable again.

The existing test in PreJobsTest reopens Routine_Inspection_Pre_One after one road is finished. It checks that "[L001] Kheri - Dharampur Road" is still selected and that the "You have completed inspection on this road !" alert shows. It never checks what the km spinner holds, and it never covers a user moving between roads. The risk is state leaking across spinner selections: the km list built for an open road could stay in place when the user goes back to a completed one.

Only the test changes. Using the existing choose helper, I select "[L002] Dharampur Link Road" and assert the km spinner's selected item is "0". I then select L001 again and assert two things: the completion alert shows again, and road_length_km has a count of 0. Comparing with the open road first is what makes the empty count on L001 meaningful.